Cancelling an audio render in the creating screen leaves the half-written output file behind, and the app records the run as a normal finish ("rs" 2000). Users then see a truncated file among their audios as if it were complete. A cancel should be handled like an error: the partial file is removed and the outcome is recorded as a failure ("rs" 3000). Progress reporting, publishing the result and the end-of-render broadcast should also go through the app's shared render callback, not a local stub whose completion hooks do nothing. That callback should get the same treatment for every render.

Today `AudioCreatorWorker.doWork` runs only while "key_rr" is set. It reads the destination path, title and MIME type from the session bundle and starts the native render with an inline `JNI.WorkListener`. That listener only forwards progress through `sendProgress`. Its `onComplete`, `onError` and `onCancelled` are deliberately empty, because the outcome is read from the id the engine returns. After `jni.notifyResult(id, outputPath)` the worker sets `failed = id == -1024`. So an error (-1024) counts as a failure, but a cancel (-100) does not. The comment there says plainly that a cancelled job keeps its output file and sets "rs" to 2000. That is the bug users hit: cancelling produces a truncated file that is treated as finished.

The direct fix is to widen the failure test to `id == -1024 || id == -100`. Then the existing failure path, which removes the partial output and sets "rs" to 3000, also covers cancels. I prefer this to adding separate cancel cleanup, because the failure path already does exactly what a cancel needs. I keep the comment in step so it describes the new rule.

The project already has `AudioCreatorCallback`, which turns renderer callbacks into the progress notification, saved preferences and local broadcasts. It implements a different listener interface, `JNI.NativeListener`, so it can't be passed where the render expects a `WorkListener`. I'm switching it to `JNI.WorkListener` and replacing the inline object with `AudioCreatorCallback(this@AudioCreatorWorker)`. That way one class reports progress, publishes the result and announces how the render ended, and the empty stubs go away.

The callback is Java, and it reaches into the worker. It reads and writes `failed`, `progress`, `notificationBuilder`, `notificationManager`, `outputTitle` and `outputMimeType`, and it calls `setupNotification()`. Those members have to stop being private, and the properties become `@JvmField` so Java sees plain fields rather than accessors. `outputPath` can stay private. In the companion, `sleepOnStart` and `cancelRequested` become `@JvmField` and `sendProgress` becomes `@JvmStatic`. I'm also documenting what those two flags mean for the callback:
- `sleepOnStart` suppresses the completion notification while the creating screen is visible.
- `cancelRequested` makes the render wait at its next progress update while the cancel dialog is open.

Along the way, the preference helpers are now imported from `app.audio.ViewUtilsKt`, and the session helper is reached as `MainActivity.Companion`. Both probably follow how those declarations now live elsewhere in the project; I should check that they resolve. The callback's notification calls also need to use the named `NotificationCompat.Builder` methods.

Edge cases:
- A rerun after "key_rr" has been cleared must still render nothing and return Success; that branch doesn't change.
- Only -1024 and -100 count as failures. Any other id still counts as success, so I shouldn't accidentally treat every negative id as a failure.
- While the cancel dialog is open, the worker must not finish early. The pause via `cancelRequested` has to release cleanly whether the user confirms the cancel or dismisses the dialog.

The Robolectric test `CreatingAudioTest` should drive a real export through WorkManager. It should pin down:
- A normal render leaves the output file and records success.
- A render whose source file is deleted beforehand fails and leaves no output.
- A cancelled render removes the partial file and records "rs" as 3000 rather than 2000.